The tournament watch presenter chains reactive operators under unclear single-letter names and types its loading callback with a `SubscriptionHandle` type that is not the standard one. It should use the standard reactive API so it is readable and builds against the library. Loading behaviour must stay the same.

Today `loadWatch` wraps `getTournamentDetailWatch` in `applyDisposable` and chains `.q`, `.l` and `.K`. `onWatchStart` takes a `subscription.SubscriptionHandle`. Nobody can tell what `.q` or `.l` do without guessing, and the import is probably not a real library type. The same pattern runs through the other esport presenters, so I want one consistent mapping across all of them. `.q` receives the subscription at start, so it becomes `doOnSubscribe`. `.k` becomes `doFinally`, `.l` becomes `doOnComplete`, and `.K` becomes the two-argument `subscribe`. The parameter type becomes `org.reactivestreams.Subscription`, which implies the API returns a Flowable.

In this file I map `.l` to `doOnComplete`, not `doFinally`. That keeps the operator the same rather than quietly changing when `onWatchDone` runs. `onWatchDone` therefore fires only on completion. Whether `onWatchError` also clears the loading state still needs a look. A test should check three things: `onLoading(true)` fires on subscribe, `onWatchDone` fires on completion, and responses and errors reach `onWatchResponse` and `onWatchError`.